The base delegate for the "newly added" list screens has every lifecycle hook split across two methods. onCreate just calls initTitle, getHeaderCount calls getListMode, loadFirstPage calls loadData, onCreateLoader calls createLoader, onLoadResult calls onLoadFinished, and so on. Subclasses override the inner names, so anyone reading the code has to learn two vocabularies and follow an extra hop to see what actually runs. It is also easy to override the wrong one of the pair. Each hook should have a single name, and the sales-opportunity, customer and CRM-order delegates should keep exactly their current behaviour.

Today NewlyActivityDelegate defines eight public entry points (onCreate, onListStateChanged, getHeaderCount, loadFirstPage, getLastItemId, onCreateLoader, onLoadResult, refreshSelectedItem), and each one only forwards to a second public method: initTitle, onRangeChanged, getListMode, loadData, getLastId, createLoader, onLoadFinished, refreshSelected. The real base logic sits in the second method of each pair. loadData re-enables pull-to-load on the list controller, and onLoadFinished completes the pull refresh. The others are empty or return 0 or null. These pairs add nothing, because no hook does any work around its forwarding call.

I'll collapse each pair onto the outer name. That name is the one the activity calls, and for onCreateLoader it matches the Android Loader callback name. The body of each inner method moves into the outer one, and the inner method goes away. Deprecating the inner names instead would keep both vocabularies alive, and silently forwarding would still let an override of an old name be skipped. Because the old names disappear, every subclass has to move its override to the new name. NewlySalesOppDelegate touches almost all of them: its getListMode value of 3 becomes getHeaderCount. Its createAdapter passes getHeaderCount() to SubscribeAdapterWrapper, and its loadData, initTitle, getLastId, refreshSelected, onRangeChanged and onLoadFinished overrides all get renamed, along with their super calls and a comment that mentions loadData. NewlyCustomerDelegate and NewlyCrmOrderDelegate override createLoader, so they move to onCreateLoader. I should search the project for any other subclass or caller of the old names, because those would stop compiling, or lose their @Override, and never run.

A test should check that the sales delegate still reports 3 header rows, that pull-to-load is re-enabled on the first-page load, and that a load result completes the pull refresh before the subclass handles the data.